A backup download that fails halfway looks like a success today. Errors while writing an index to the download stream are only logged. When the settings of the temporarily restored bpc-configuration index cannot be read, null is returned. The export should fail with a clear error, so users do not receive a truncated or incomplete archive.

Right now, the block that streams index content into the download catches IOException and OpenSearchException and logs them. It catches every other Exception and only logs it too. The finally block still returns the mapper to the pool, so the caller probably goes on and closes the archive as if nothing happened. The method that reads settings from the temporarily restored bpc-configuration index has the same problem: for a generic Exception it logs and returns null. It already rethrows the exception caught just before that. The null probably flows into later export steps, or it silently skips settings.

I rethrow the IOException and OpenSearchException as they are. I wrap any other exception in an IOException with the same message, so the writer keeps a checked IO signature. In the settings reader, I throw a BackupException with CoreErrorCode.BACKUP_DOWNLOAD_FAILED and keep the cause. Both finally blocks remain, so the mapper is still restored and temporaryIndices.deleteAll() still runs. Callers that checked the result for null probably need a look. A test should make the index read fail and assert that the exception propagates instead of a partial stream. A second test should make the settings read fail, assert a BackupException with that code, and check that the temporary indices are deleted.